Several classes in the palette-caching code, along with one gallery activity, spell out fully qualified names for support-library and Glide types at every use, such as `android.support.v7.graphics.Palette`, `Palette.Swatch`, `Target`, `ResourceDecoder`, `ResourceEncoder`, `Resource` and `AlertDialog`. The signatures and loops are long and hard to scan, and the style differs from the rest of the project, which imports its types. I want these files to use ordinary imports and short names. Behaviour, including the bytes written when a palette is cached, must stay exactly the same.

SerializablePalette wraps a support-library Palette so Glide can cache it. writeObject writes the swatch count, then each swatch's RGB and population. It then writes the target count and a targetKey string for each target. readObject rebuilds the swatches, creates a Palette.Builder from them, clears its targets, and re-adds each target by looking up its key in the static targetMap. The static initialiser fills that map with the six library targets first and the PaletteTargets entries last. Every one of these types is written out in full as android.support.v7.graphics.Palette, Palette.Swatch, Palette.Builder or Target. Nothing is broken. The code is just noisy, and the same noise shows up in the stream decoder, the encoders, PaletteCallback and one AlertDialog call in the gallery activity.

The fix is plain imports: Palette and Target from android.support.v7.graphics here, and ResourceDecoder, ResourceEncoder and Resource from Glide in the codec classes. Palette.Swatch and Palette.Builder are nested classes, so importing Palette covers them. I could import the nested classes directly, but the Palette. prefix tells the reader where Swatch and Builder come from. That matters in a file that also deals with Target, so I keep it. A wildcard import of android.support.v7.graphics would also work, but it hides which types the file depends on. Explicit single-type imports match how the other imports in these files are already written.

The real risk with short names is a clash. A single-type import shadows any class of the same simple name in the same package. So before importing Target I need to confirm that this package has no class called Target. PaletteTargets and PaletteTarget are different names and should be fine. Glide has its own Target type in its request package. Any file that imports both that one and the support-library Target has to keep one of them fully qualified. SerializablePalette uses no Glide types, so it is fine here, but I should check the decoder and encoder files for that collision. In the gallery activity I also need to make sure android.app.AlertDialog is not already imported, because two imports with the same simple name will not compile.

Serialization compatibility needs a specific look, because cached palettes already sit on disk. Imports only exist in source. The field palette keeps the same name and type, so the default serialVersionUID is unchanged. The class declares no explicit serialVersionUID, which would take priority, so that is not a factor either. The writeObject and readObject bodies keep the same calls in the same order. targetKey joins the same fields in the same order, so existing cache entries still map to the same targets. The static block still puts the library targets before PaletteTargets, so an equal custom target still replaces the library entry with the same key.

The other files need the same treatment. PaletteStreamDecoder, PaletteResourceEncoder, SerializedPaletteEncoder and SerializedPaletteDecoder all still implement the raw ResourceDecoder or ResourceEncoder interfaces. I am only shortening those names. I am not adding generics, because that would change the signatures of the overridden decode and encode methods and is a separate change. PaletteCallback's onPaletteReady keeps the same parameter type under its short name.

There is no new behaviour to test. The checks are that the project compiles without ambiguous-name errors and that existing behaviour holds. A useful test writes a palette with both library and PaletteTargets targets through SerializablePalette, reads it back, and asserts that the swatch RGB and population values match. It should also assert that the targets resolve to the same instances from targetMap, and that the serialized bytes equal those from a build made before the change.